The entity classes that extend KeyableBean or MatterView, such as ClaimAssociation, ClassCode and TAccount, override getID() with a redundant explicit cast to entity.ID on the superclass result. The casts add noise and compiler warnings. getID() should return super.getID() directly, with the same return type and behaviour.

Right now each of these entity classes declares getID() returning entity.ID and implements it as a cast of super.getID() to entity.ID. A cast like that is only redundant if the superclass method already returns entity.ID or a subtype of it. So before dropping the cast I need to confirm, probably in KeyableBean and MatterView, that super.getID() is declared with that type. If it is not, removing the cast breaks compilation, and in that case the superclass signature is what needs looking at. Because the compiler enforces this, a plain build is the real check.

I am keeping each override and its entity.ID return type rather than deleting the overrides. Callers and subclasses may rely on the narrower declared type, and other overrides in these classes follow the same delegating pattern, for example isNew() and remove(). The pattern repeats across many entity classes, so every occurrence has to be changed the same way. Building's getBundle() cast is a different method, and I am leaving it unchanged. No test needs to change beyond the build passing. Any existing test that calls getID() should still get the same object back.